The toast helper class that the battle result dialogs use to show short messages is being renamed project-wide. Once the old class name is gone, BattleLameResultsDialogFragment no longer compiles, because it still imports and calls ToastHelper everywhere it reports network errors, share confirmations, account-connected messages and "please wait" notices. This fragment needs to use the renamed class like the other battle dialogs do. Every message must stay exactly as it is today: same strings, same success styling, and the same points in the Facebook, Twitter, native share and upload flows.

BattleLameResultsDialogFragment calls ToastHelper.show in many places. It calls it from the Facebook share callback's onError and handleShareResult, from the Facebook login onError, and from the onRequestFailure and onRequestSuccess listeners that connect the Facebook and Twitter accounts. It calls it when the share images are not loaded yet in shareNativeWithImage, shareFacebookWithImage and shareTwitterWithImage. It calls it in the "please wait" step after the image is generated, and in both failure branches of the image upload. The connect-success branches call ToastHelper.showSuccess. All of these depend on the class name, and that name is going away in favour of Toaster.

This fragment is one of several result dialogs that change together. BattleGoodResultsDialogFragment, BattleFirstPlayDialogFragment and BattleImprovementDialogFragment all move from ToastHelper to Toaster with the same method names. So the job here is purely mechanical. I change the import and every call site, and leave each argument, condition and call order alone. I won't add a compatibility alias under the old name. The other dialogs are dropping the old name outright, and keeping both would leave two names for one helper, which is the very thing the rename is meant to end. I also won't tidy up nearby code, such as the duplicated image-loaded checks or the Twitter path's null check that leaves out promo. Those are separate issues, and mixing them into a rename makes it harder to review.

One detail needs care. This file imports the helper from com.galvibex.android.app.utils, and it imports BattleImageHelper from that same package. The other dialogs import both from com.galvibex.android.app.util. I keep the utils package in this file and change only the class name, because moving packages belongs to a different change. I still need to check that Toaster actually resolves at com.galvibex.android.app.utils. If the class only exists under util, this import will fail to compile, and I'd rather find that now than leave it.

The method surface has to stay the same. This file uses only show and showSuccess. BattleImprovementDialogFragment also uses showLong. I should confirm that the renamed class keeps all three with the same signatures and the same behaviour, especially the distinct styling of showSuccess, so that the "connected" messages still look different from the error toasts. If showSuccess had been dropped or renamed during the move, this file would either break or silently lose that styling.

The behaviour that should survive unchanged runs like this. A network failure on share, login, connect or upload still shows msg_network_error. An empty upload URL is still treated as a failure. A missing profile in the register response still shows the message from AppUtils.getErrorMessage for the response's error code. A successful connect still shows the success toast and then goes straight on to shareFacebookWithImage or shareTwitterWithImage. The Analytics.logShare call after a successful Facebook share stays in place.

Since there are probably no unit tests around these toasts, the main check is that the whole project compiles with no remaining references to ToastHelper. A search for the old name should come back empty across all the changed files, including the ones I haven't opened yet. If someone adds a test, it should pin down that a connect failure shows the network error message, that a successful connect uses the success variant and then starts the share, and that sharing before the images load shows the "please wait until avatar and games loaded" message and returns without starting image generation.